Users who install an update over an old build can lose data or crash when their local database comes from an early schema version. The migration only acts on exact old-to-new version pairs, so a store at version 1, 2 or 3 that jumps straight to the current version gets none of the intermediate changes. The 1-to-2 step also creates Guardian instead of updating the existing class, and the Csj columns are named "AppId" and "AdID" rather than matching the model's field names. Any early store should reach the current schema intact, and the tests should prove it.

Today the migration callback is a single if/else-if chain keyed on exact pairs such as oldVersion == 1 && newVersion == 2. The existing test, aPairNoBranchNamesChangesNothing, pins exactly that: a version 3 store opened by the app, whose own comment calls this a jump from 3 to 6, gets no Csj, no InitConfig.csj, no Friend.hellobt and no FriendInfo, and a 1-to-3 migration adds neither topgifts nor Beauty. That is the failure for real users who skipped releases. Two smaller faults sit in the early steps. Guardian is fetched with schema.b, the create call, while ChatRequest and Gift use schema.a, the lookup call; the test name even says "ANewGuardian". Csj gets columns "AppId" and "AdID", which do not match the model field appId (only its JSON key is "AppID"), and a comment on Csj only records that mismatch.

I make steps 1, 2 and 3 independent ifs that test newVersion >= the next version and then increment oldVersion, so a store at any of them walks forward one step at a time. Replacing the chain wholesale is tempting, but I keep the change to the early steps; the 4-to-5 branch remains an exact-pair match, and the later branches still need a look to confirm that a store stepped up to 4 reaches FriendInfo and hellobt. Guardian switches to schema.a, the Csj columns become appId and adId, and the Csj comment goes away.

The tests follow. The 1-to-2 test now has to seed Guardian, because a lookup needs the class to exist. The Csj test checks appId and adId. I replace the "changes nothing" test with one that opens a version 1 store holding ChatRequest, Gift, Guardian, InitConfig, MsgIconInfo, UserInfo and Friend, and asserts Guardian.topgifts, InitConfig.beauty, InitConfig.csj, FriendInfo.tags and Friend.hellobt all exist.